In OutCallActivity, the open-door request reports its result through callbacks named CancelSuccessAction and CancelFailureAction. They only log "openDoor" or "openDoor failed", so the names suggest a cancel flow that does not exist. Rename them to describe opening the door, and keep their behaviour unchanged.

Right now the openDoor call on callApi, which passes the callId, the user's tel and 5, subscribes on the io scheduler and observes on the main thread. It hands its results to two static nested classes, CancelSuccessAction and CancelFailureAction. Both extend LogAction, one typed on JsonObject and one on Throwable. They ignore their activity and context arguments and pass only the tags "openDoor" and "openDoor failed" to super. Nothing about them involves cancelling. The names are just misleading, and anyone reading the subscribe call would assume a cancel request is being handled.

The fix is a pure rename to OpenDoorSuccessAction and OpenDoorFailureAction, updating the subscribe call to use them. The constructor signatures and log tags stay the same, so runtime behaviour does not change. I still need to search the file for any other use of the old names, for example a real cancel path that expects its own action classes, before I remove them. This touches no logic, so the only check needed is that the project compiles.